Unity receives the wrong signals from the Android ad bridge. The splash tells Unity it is finished only when the user skips it. If it is dismissed or fails, the game waits forever. A reward ad that shows straight after loading reports "loaded" twice. Closing a reward video reports "show reward" even when the video was skipped, so players get rewards they did not earn. An interstitial load error with no external code can crash the error handler. Unity should hear each event once, and only when it is true.

Today the splash listener in SplashActivity calls Finish only from onAdSkip. onAdDismissed and onError only log, so Unity never hears FinishSplash when the ad times out, is dismissed, or fails to load. RewardVideoAd calls LoadRewardCallUnity at the top of onRewardVideoAdLoaded before it checks the ad for null. When isLoadTestAd is false it calls it a second time before ShowReward. Its onAdClosed calls ShowRewardCallUnity whether or not onAdReward ever fired. FullScreenInterstitial calls equals on error.externalErrorCode and passes it straight to Log.i, so a null external code probably throws.

For the splash, I want dismissal and error to call the same Finish that skip already uses. That keeps one exit path and needs no new state. For reward loading, the call to Unity belongs inside the non-null branch, once, before the tag-id auto-show. That fixes the duplicate and also stops a "loaded" message for a null ad. For the reward itself, I could pass a flag through the class, but the interaction listener is a fresh anonymous object on each ShowReward. A private boolean field inside it therefore resets per showing on its own. onAdReward sets it, and onAdClosed reports to Unity only when it is set. For the interstitial, comparing with the literal first and wrapping the log argument in String.valueOf keeps every error flowing to mAdError and makes the null case harmless.

There are edge cases. The splash could possibly report Finish twice if both skip and dismiss fire, and that still needs a look against the SDK's callback order. A load error on the splash probably reaches the listener's onError rather than a separate path, but the test should confirm that. A second reward showing must not inherit an earlier reward, which the per-listener field covers.

The tests should pin several things. A splash left to run out clears the container and tells Unity FinishSplash exactly once. A splash load answered with an error also yields FinishSplash. A tag-id reward reports "loaded" exactly once, and pressing Close still reports ShowReward. Reloading and pressing Skip reports only the new load, with no reward. A failed reward load tells Unity nothing. The interstitial test now needs an error built with a separate numeric code and the external code "300215". The stop-loading message must then hang on the external code, not the numeric one.